The gift panel opened inside a public live room is only half wired. A mic-only gift can be sent to a member who is not on a mic, and a successful send shows no effect and is not recorded, unlike the chat gift panel, which handles all of this. The room panel should enforce the mic-only rule, play the sent gift's effect over the room, and record what the user sent. It should still open on the requested tab and member, with the right room page type and the new-member-panel choice intact.

Today `showGiftPanel` in the live fragment gets the `GiftPanelCallback` service and sets the style from `bean.firstMode`, falling back to `CLASSIC_BLIND_BOX`. It applies `setUseNewMemberPanel` and asks for a fragment with `RoomPageType.AudioRoom` and `SisterApp.CYDANIX`. It then replaces `giftFrame` with that fragment under the tag "gift_panel". Nothing checks a send, and nothing uses `effectFrame`. `GiftPanelController` already checks sends, plays effects and records them for chat, but it hard-codes `RoomPageType.Chat`, `LivePlayType.CLASSIC` and the tag "gift_chat_panel", and its `giftPanel` is private. I don't want to copy that logic into the fragment.

My plan is to reuse the controller. I give `showGiftPanel` parameters for page type, style and tag, with defaults that keep the chat callers exactly as they are, and I make `giftPanel` settable. The fragment hands the controller the same service instance it already set `setUseNewMemberPanel` on; otherwise the controller would fetch its own and that flag could be lost. The fragment binds `giftFrame` and `effectFrame` (the effect id may be null) and passes an empty success callback. The controller's config also sets `setExpandable(false)`, which now applies to the room panel too, so that needs a look.

One edge case: the controller takes a separate already-added branch when a fragment with its tag already exists. Reopening must still show the newly requested member and tab, so I remove any existing "gift_panel" fragment with `commitNowAllowingStateLoss` first. A Robolectric test in room 1001 should pin down the behaviour. Sending the mic-only gift to member 2, who is not on a mic, must be refused. Sending it to member 1, who is on mic 2, must go through and show an effect in `effectFrame`.